The pop content screen, and the Potto and pedometer screens hosted in it, need the feed's view model factory through pop dependency injection. Today the pop component has no access to it, so those screens cannot get a feed view model wired to the same feed configuration.

BuzzAdBenefitPopProvider builds the pop component through its factory in two places. Each time it passes the feed config, feedComponent.feedHandler(), the Retrofit instance and buzzRoulette. The FeedViewModelFactory lives only inside the feed component as a private method, so nothing on the pop side can get it. PopContentActivity now injects feedViewModelFactory, and PopComponent gains an inject method for that activity along with Potto and pedometer subcomponents that inherit its bindings. For that graph to resolve, the factory has to come into the pop component. I am exposing feedViewModelFactory() on FeedComponent and binding it as a @BindsInstance parameter of PopComponent.Factory. That matches how feedHandler already crosses over, and it keeps the factory tied to the same feedConfig, unitId and retrofit. The other option would be to rebuild the factory from pop modules, which would duplicate its long list of constructor arguments.

Both create calls in the provider must pass the new argument, placed after buzzRoulette. Otherwise one path fails to compile or loses the binding. The factory gets null for the point manager, so pop screens get no point manager from it. I should probably check whether that matters for Potto or pedometer. A test should build the pop component through both provider paths and confirm that PopContentActivity receives a non-null feedViewModelFactory.